When a user picks a place from the search results on the address map, the found place's address is carried into the address form, which is right. But if they then go back and drag the map somewhere else, or let location detection move it, the old searched address still fills the form, even though the pin no longer points there. The user can then save an address that doesn't match the chosen spot. Moving the map by hand or by detected location should clear the stale address.

Today, AddressMapFragment wires up the map once it's ready: it stores the map in mGoogleMap, moves to the view model's lat/lng, and on camera move hides the keyboard and tracks the centre as the place. Picking a search result sets the address in the view model. Nothing ever clears that address when the camera later moves for another reason. The current test shows it plainly: it searches "حافظ", then drags the map, and still expects etAddress to read the Hafez address.

The fix is to clear mViewModel.address when the move is the user's own. I'll use setOnCameraMoveStartedListener and check for REASON_GESTURE instead of clearing inside the existing move listener. That listener also fires for the programmatic moveTo done by a search pick and for the initial move, and those moves must keep the address. onLocationDetect is also a move away from whatever was searched, so it clears the address before calling moveTo. I should probably check that nothing else sets the address after a gesture. I also need to check what the detail screen does with an empty address, since the user now types it in.

The test should pin down both halves. After the search pick and submit, AddressDetailFragment shows the found address. Then back press returns to the map. The map is recreated, so the test waits for a new mGoogleMap and a child in flMap. A drag then moves the latitude above 29.6253 and leaves etAddress empty. The test types the address itself before sending, so the rest of the save flow keeps running.